Every string-reversal helper in MathUtils, reverseText1 through reverseText6, builds the reversed string twice and throws the second copy away. That is wasted allocation and work on each call, and it reads like a mistake to anyone maintaining the code. Each helper should reverse its input once and return the same result as it does today.

Each reverseTextN method assigns new StringBuilder(x).reverse().toString() to p. It then repeats that exact expression as a bare statement and returns p. The second evaluation has no effect: it mutates a fresh StringBuilder nobody references, produces a String that is immediately discarded, and changes nothing observable. Deleting the statement is the whole fix. I could fold the methods into one shared helper or return the expression directly, but that goes beyond removing the duplicate and would touch call sites or structure for no gain. Keeping p and the return as they are keeps the change minimal and easy to review.

Edge cases stay the same. A null x still throws NullPointerException from the StringBuilder constructor, now once instead of before a second call that never happened anyway. The same duplicated line appears in reversal helpers in other classes, so those should be cleaned the same way. A test should pin down the output for plain ASCII, an empty string, and input with surrogate pairs for all six methods.